When a host app passes an `extra` value containing spaces, quotes, braces, `&` or other reserved characters to the SDK init calls, the value goes into the page URL as-is. This breaks the query string or splits it into extra parameters. The whole value should arrive intact at the page.

In this manager, three init paths build a query string with a StringBuilder. When `extra` is non-empty, each one appends "&extra=" followed by the raw value. The other query parameters are appended too, and the result is glued onto either the test or the production base URL depending on `isdebug`. A JSON blob such as {"a":"b c","d":1}&e therefore puts a literal space and quotes into the URL. The trailing &e becomes a stray parameter. The page never sees the value the caller meant.

The fix I want is to percent-encode only the `extra` value at the point of appending. I'll use android.net.Uri.encode, which encodes reserved characters such as &, quotes, braces and space (as %20, not +). Rebuilding the whole URL through a Uri.Builder would be a bigger change than needed here. The other parameters are left as they are. The edit has to happen in all three methods, and the Uri import needs to be added. A test should call initSDK with that JSON-plus-ampersand value and assert the exact encoded URL. It should also check that a plain "x" still comes through unchanged.